The delete-confirmation tip in the synastry chart function sheet no longer matches the shared tips dialog's API. The dialog now labels its message and right-hand button with new parameter names. The call must use them so the prompt keeps its text, colour and background, and the project builds.

Right now SynastryChartFuncDialog opens CommonTipsDialog.showDialog with named arguments tips, sureText, sureTextColor and sureBackground. The shared dialog has been reworked around a left/right button model. Its parameters are now content, rightText, rightTextColor and rightBtnBgColor. The old names no longer resolve, so this call site probably fails to compile.

The fix is a rename only. The message text, the "确认删除" label, the raw colour id 2131100008 and the background id 2131231126 stay exactly as they are. The TipListener with doRightEvent is unchanged. I am not converting the raw ids to R references here, which keeps the change minimal.

One thing to check is that rightBtnBgColor still accepts a drawable id and not only a colour. Its name suggests a colour, while 2131231126 is passed as a background. I should also search for other showDialog callers that still use the old names.

A test should confirm that tapping delete shows the message and a red "确认删除" button. Confirming should notify and dismiss the sheet.